The message-feedback copy option in the chat SDK's feedback handler no longer lines up with the current chat activity, string helper and action-item APIs. The handler should get the session ID, label and copy-to-clipboard action in the expected way so feedback keeps working.

Right now the handler casts the fragment's listener to ChatSDKMainActivity and reads the session ID through a method called X0() and its sessionId property. That name is unclear and doesn't say what it returns. The label comes from AppHelper.getString2. The click action is built as an ActionItem with the CopyToClipboardData first and the "copy_to_clipboard" type string second. These calls probably don't match what ChatSDKMainActivity, AppHelper and ActionItem offer now. I'll read the ID from the main chat fragment through getChatMainFragment()?.getChatSessionId(), use AppHelper.getString, and pass the type string before the data. That order is probably what ActionItem expects, but I still need to check its constructor.

Everything else stays as it is: the icon "e959", the black colour, the let block on the listener, and the null-safe call on the fragment. So when no main fragment exists, sessionId is still null and nothing throws. Other callers of X0, getString2 or the old ActionItem order probably need the same update. A test should confirm the copy item has the chat_skd_copy label, carries the "copy_to_clipboard" type with CopyToClipboardData, and picks up the fragment's session ID.